The older pages being brought into the app rely on date helpers that our date utility class does not offer. These pages need to format and parse dates, get today's date, and move a date forward or back by days, months or other calendar units. They also need the number of minutes between two "HH:mm" times. Without these helpers those pages cannot compile or show their date ranges. Bad input must not crash them.

Today AbDateUtil can parse strings with getDateByFormat against its format constants, such as dateFormatHM and dateFormatYMD, and can compare two dates with after. It cannot turn a Date into a string, give the current date in a chosen format, or shift a date by a calendar offset. It also cannot measure the gap between two clock times. The incoming legacy code, which probably covers chart and time-range screens, expects all of these as static methods. I'll add them next to the existing ones and build on getDateByFormat rather than write new parsing. Its null-on-failure behaviour then decides what happens with bad input: compare2DateGetMin returns 0 and the String overload of getStringByOffset returns "".

For offsets I'll use Calendar.add with the caller's field. Adding raw milliseconds would break across DST changes and month lengths. The String overload parses with the same format it outputs, so a round trip keeps the format. compare2DateGetMin computes time2 minus time1, so it is negative when time2 is earlier, and it does not wrap past midnight. Callers should probably be checked against that. A new SimpleDateFormat is created on each call because the class is not thread-safe. Tests should cover a month-end shift (Jan 31 plus one month), a negative minute gap, unparseable input returning 0 or "", and that getDateByStr2 parses "yyyy-MM-dd".